The ember lichen block works, but its code is hard to read and maintain. Every place that reads or sets the CLASSIC variant flag goes through raw casts: the property is cast to a bare Property, and results are cast back to BlockState or Boolean. Registering the property wraps it in a hand-built array. This triggers raw-type and unchecked warnings and hides a mistake the compiler would otherwise catch. I want this block to use the state API in its normal typed form, with no change at all to how variants are chosen, stored or kept when a face is added.

Today EmberLichenBlock adds a BooleanProperty, CLASSIC, to the glow lichen state definition. It sets that property's default in the constructor, picks a variant in withVariant from a hash and a neighbour check, and copies the existing variant when a face is merged onto a lichen already at the position. That last part happens in both getStateForPlacement overloads. Every one of these calls casts CLASSIC to a raw Property, so setValue and getValue lose their generics. The code then casts back to BlockState and Boolean by hand, and createBlockStateDefinition passes new Property[]{(Property) CLASSIC}. None of this is needed: CLASSIC is already typed, setValue on it returns a BlockState, and getValue returns a Boolean.

The fix is to drop every cast and call the API directly. That means setValue(CLASSIC, false) in the constructor, builder.add(CLASSIC) through the varargs parameter, ns.getValue(CLASSIC) unboxed straight into the neighbour condition, and placed.setValue(CLASSIC, existing.getValue(CLASSIC)) in the merge branches. Once nothing else refers to it, the Property import goes too. I considered a small private helper for the repeated "copy CLASSIC from an existing state" expression. It appears only twice, though, and once the casts are gone each use is a single short line, so a helper would add indirection for no gain.

The ordering constraints stay as they are. createBlockStateDefinition still runs inside super(properties), so CLASSIC is in the definition before the constructor body sets its default. Nothing about evaluation order changes. In the neighbour scan, getValue is still only reached after the instanceof EmberLichenBlock check, so the state always carries the property and unboxing cannot fail. The early break on a classic neighbour is kept exactly, and so is the null return when super gives no placement. This is purely a typing cleanup, and the behaviour should be bit-for-bit the same.

A test should check three things. The default state has CLASSIC set to false. Adding a face to an existing lichen keeps its CLASSIC value in both placement paths. A fresh placement next to a classic lichen comes out with CLASSIC false. The class should also compile with no raw-type or unchecked warnings.